The database adapter tests still include one broad low-level check of how options and the password are stored and read back by name. It ties the suite to adapter internals such as return values and cursor column positions. The wanted outcome is a test suite that pins this behaviour through the screens that use it, like printing statistics or trip accounting, without a separate adapter-level test that mostly repeats them.

The last test in the adapter suite, optionsAndPasswordAreStoredByName, drives OptionsDbAdapter and PasswordDbAdapter directly. It checks that updateOption returns false for an option that does not exist yet. It checks that isAskPrintStatistics follows OPTION_USE_TICKET_PRINTER rather than its own stored value, and that string and int options round-trip. On the password side it checks that createPassword, updatePassword and deletePassword switch hasPassword on and off, and it reads the password from column 1 of the fetchPassword cursor. That last detail couples the test to the table layout, and the option checks restate behaviour that the activity tests exercise more realistically.

I am moving in the same direction in the trip-file tests. There I drop the mileage and refuelling row tests in favour of the route-overview logout flow, which now also covers a refuelling beyond the end mileage. The statistics screen test now changes printer options by name through trip.options.updateOption and checks the printed output, including the drawer byte for the mPOP. So deleting the adapter test, rather than trimming it, fits the rest of this work. Nothing else in this file needs to change, and the remaining tests that end in bz.close() stay as they are.

Two points need a check before I delete it. The first is whether any remaining test still covers the rule that the ask-print-statistics flag depends on the ticket-printer option. The second is whether the password lifecycle, including deletion making hasPassword false again, is exercised by a settings or login screen test. If either has no screen-level test, I should add one there rather than keep this adapter test.